News items whose "pictureUrls" field is an empty array may not show up correctly in the tenant news screen. The server can send `"pictureUrls":[]` for both the headline ("index") and list ("liebiao") entries. Those items should still appear in the news list with their titles. Tenants should see every news item whether or not it has pictures.

In the tenant home tests, the news path (request 3091, reached from service01 and opening NewsMessageActivity) is only exercised with entries that have no "pictureUrls" key. Real responses can carry an empty array for that key, and parsing or rendering may treat an empty list differently from an absent one. One likely failure is indexing the first picture for a headline or row thumbnail, which would lose or break the list. I need a test that pins this case down.

I'll add a test whose response has one headline and one list item, both with empty "pictureUrls". It waits until the ListView has more than one entry, which probably means the headline occupies position 0 and the listed item position 1. It then checks that the row at position 1 shows "租房新政" in housetitle. If the test fails, I will fix the parsing or adapter code next. Confirming this only takes a test, so I'll keep the change to the test file alone.